The logged-in user is currently read everywhere through an accessor named getUser_2() on the application object. The "_2" suffix says nothing about what the method returns, and it makes readers wonder whether there is a first user, or another one they should use. Order details, address saving, profile, settings, login, payment, comments, group buys and returns all go through it, as does a test. I want the accessor to have a name that clearly means "the user who is signed in right now." Every caller should use that name and keep its current behaviour, so the session code is easier to read and maintain.

Today every screen that needs the session reaches it with MyApplication.getInstance().getUser_2(). Most read .token to put in a request map or query string, and some also read .id or .cellphone. LoginActivity is different: it fills the fields of that same User object after a successful login. SettingActivity is also different: it sets its token to null on logout. So this is one shared, mutable User instance, and the accessor only hands it out. The problem is purely the name, which is unclear and suggests there might be more than one user. I'm giving it an intention-revealing name, getCurrentUser(), and leaving the behaviour alone.

I'm renaming the method on the application class rather than adding an alias beside the old one. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. In OrderDetailActivity the calls sit in getData, cancelMyOrder, receiptConfirmation and deleMyOrder. Each one becomes a straight substitution, and the surrounding map building and URLs stay as they are. The same mechanical swap happens in the other activities. That includes the places that mutate the object, because they must keep writing to the same instance that readers later see. If login wrote to one object and requests read another, tokens would go missing. I still need to check the application class to confirm the underlying field and any other getUser variants. I also need to search the whole project, including tests, for leftover getUser_2 references, since those would stop compiling once the old method is gone.

No new edge cases arise. Null tokens after logout behave exactly as before. The LaunchAndHomeTest helper demoUser reads the token through the new name, so it should still match the backend's demo user. A successful build plus the existing tests should pin down that login populates the object and requests read the same token.